Constructors that take a trailing placeholder parameter, used only to tell overloads apart, declare it with different, unclear types: `ads.media.tp` here and `ConstructorMarker` in other classes. One shared, recognizable marker type is wanted across the codebase, so these constructors are consistent and easy to call and read.

Right now the mask constructor of `BottomSnapInteraction` takes `(Long, AdTrackingParameters, int mask, tp marker)`. It ignores the marker and passes null for `timeViewedMillis` when bit 1 is set and for `trackingParameters` when bit 2 is set. The marker only shapes the signature. Because its type is the unclear `ads.media.tp` while sibling classes use `app.ads.kit.model.ConstructorMarker`, callers have to know which placeholder each class expects. The fix is to type the marker as `kotlin.jvm.internal.DefaultConstructorMarker` everywhere. I am not keeping `tp` or adding an alias, because the standard type already exists and other classes such as `AdTrackingParameters` and `BannerInteraction` are moving to it too.

The mask logic must stay exactly as it is. Every call site that passes a typed null, for example `(tp) null`, needs updating. I still need to check whether anything else uses `tp`. A test should build an instance with masks 0, 1, 2 and 3 and confirm which fields come out null.